The composable in ChatComposablesKt that draws a single chat message is being renamed from renderMessageRow to MessageBubble. FormScreenContent still calls it and refers to it by the old name in its Javadoc. That leaves it out of step with the renamed function. The holder needs to call the renamed function and describe it correctly, so readers and the build agree on what it replays.

FormScreenContent keeps every argument of the message-row composable in a field and replays them all in one call from invoke. Before that call it computes changed as g1.b_2.J(12816769), whatever obj2 holds. The class Javadoc and the constructor comment both name ChatComposablesKt.renderMessageRow, and the invoke body calls that name. Once the composable is renamed to MessageBubble, the call no longer resolves. The comments would also point readers at a function that does not exist, and those comments matter because they explain how to keep the long positional parameter list aligned.

I keep this to a rename of the call target and the two comment references. The argument order stays exactly as it is, from this.state, this.enabled, this.loading through onTimeChanged and the rest. The comments warn that neighbouring js.d_2, Function1 and boolean parameters would still compile if swapped, so reordering anything here is a risk I don't want to take. The changed value computation stays as it is too. Other callers of renderMessageRow elsewhere in the project probably need the same update, and I still need to search for them. A test should render through FormScreenContent.invoke and check that each field reaches the parameter at the matching position of MessageBubble, for example by passing distinct values for the adjacent booleans.